The Hungarian-style "m" prefix, which conventionally marks member fields, is being used on local variables in the router service code. Here, in RouterInfoMessageHandler, the local Bundle built for the forced compatibility-upgrade launch is named mBundle, which suggests to a reader that it is a field. Local variables should be named as locals so readers aren't misled. Behaviour must stay exactly the same.

In RouterInfoMessageHandler, the force-upgrade path handles routers whose dispVer ends in "S" or "s" and sorts before "5.0.014S" when the router is upgradable. On that path it sets isForceUpgradeRouter, creates a Bundle holding "important_upgrade" set to true, attaches it to the intent for UpgradeInfoActivity, and adds FLAG_ACTIVITY_NEW_TASK. The Bundle is a local called mBundle. That name follows the field convention, which is misleading here. The same naming sweep is being applied in LetvRouterService to locals such as mSignalStatus and mDevice, so the cleanup stays consistent across files.

I'm renaming it to bundle. It is local to this block, so nothing outside depends on it. I also need to make sure the new name doesn't shadow or collide with anything else in scope, which probably holds but still needs a look. The extra key, its value, the condition, and the flags all stay the same. This is a pure rename, so no new test is needed. A check that the launched intent carries important_upgrade set to true would still cover it.